The JSON formatter breaks string values that contain structural characters such as braces, brackets, commas or colons. It treats them as if they were JSON syntax and inserts line breaks and indentation inside the string, which corrupts the text. String contents, including escaped quotes, should come through unchanged.

Right now the formatter in JsonFormatter walks the input one character at a time. Before each character it appends the current indentation whenever the indentation is above zero and the builder ends in a newline. It then switches on the character, and cases such as '{' change the layout. Nothing keeps track of whether the character sits inside a quoted string, so a value like "a{b,c}" gets split up and indented. I'll add two flags. inString flips on every double quote that is not escaped. escaped is true only right after a lone backslash inside a string, so "\\" followed by a quote still closes the string. While inString holds, I append the character and skip the switch. The opening quote turns the flag on before the check, so it is appended directly. The closing quote turns the flag off and falls through to the switch, which probably has no case for '"' and just appends it. That is worth confirming.

I prefer tracking state over trying to catch every structural case one by one, because it covers all of them at once. Tests should cover braces, brackets, commas and colons inside values. They should cover escaped quotes and a trailing escaped backslash just before the closing quote. They should also check that formatting outside strings comes out the same as it does today.